HistoryRecord marks its serialized fields with the project's own annotations (Exposed and SerializedName) instead of Gson's. The model classes should use Gson's Expose and SerializedName so a Gson-based serializer picks them up, keeping the existing JSON keys modifiedDate, mUrl and mTitle.

HistoryRecord annotates modifiedDate, url and title with app.download.Exposed and app.download.SerializedName. If the JSON layer is Gson, probably configured to serialize only exposed fields, it will not recognize those annotations. The other model classes use a mix of names (JsonName, JsonKey, JsonFieldName), which makes the whole picture inconsistent. I'm moving every model class to com.google.gson.annotations.Expose and SerializedName together, rather than keeping or adapting the in-house annotations. That way a single, standard set of annotations drives serialization.

The key strings must stay exactly as they are: modifiedDate, mUrl and mTitle. History written earlier has to read back, and the class comment says only these three fields are serialized. id stays unannotated, so it should remain excluded. Whether the app.download annotation types can be deleted still needs a look for other users. A test should round-trip a HistoryRecord and check that it produces those three keys and no id.